In the restaurant-info management screen, the runnables posted by the handler are named `runnable2`, `runnable3` and `runnable4`. The photo-source dialog's click callback takes `arg0` and `arg1`. None of these names says what the code does, so readers must trace each one to learn its meaning. The names should describe their purpose, consistent with the sibling screens. Behaviour must not change.

Right now the handler maps message `what` values to runnables. 999 posts `runnable2`, which makes `dc_manage_restauntinfo_del` visible. 888 posts `runnable3`, which sets it to GONE. 0 posts `runnable4`, which shows the "餐厅信息不能为空" toast. The numbered names hide all of that. I'll rename them to `showDelete`, `hideDelete` and `emptyInfoToast`, matching what each run() body does. This is a pure rename, not a restructuring. I'm not inlining the bodies or replacing the magic numbers with constants here. Keeping the scope small keeps the change behaviour-neutral and easy to review. The same renaming is happening in `DC_Registe` (`runnable1` becomes `showResult`), so the screens stay consistent.

In the picture-source dialog, `onClick(DialogInterface arg0, int arg1)` becomes `onClick(dialog, which)`, the parameter names Android documents. The `switch` must follow to `which`. The delivery-person screen gets the same treatment. Each field should still have exactly one reference, in `handleMessage`. I still need to check whether anything else in this class uses the old field names, and update any comment that mentions them. Nothing testable changes. A build plus a quick check that the delete button toggles and the empty-info toast still appears is enough.